The WeiboStatus fields have names that don't match what they hold. `id` holds the author's nickname, `selected` holds the VIP/verified flag, `thumbnail` holds the decoded avatar, and `source` holds the portrait URL. This misleads anyone reading the screens or the loader. Rename the fields to match their contents without changing behaviour.

In MblogLoader, the XML "nick" element is written into `status.id`, "vip" into `status.selected`, "mblogid" into `avatarUrl`, "rtnum" into `page`, "portrait" into `source` and "rtrootnick" into `authorName`. The decoded portrait image goes into `thumbnail`. TimelineScreen and the other list screens then build each PostItem2 from `status.id`, `status.selected` and `status.thumbnail`. It works, but every reader has to relearn that `id` is a display name and `thumbnail` is an avatar.

I'll rename the fields in WeiboStatus to `nick`, `verified`, `avatar`, `mblogId`, `repostCount`, `portraitUrl` and `rootNick`. I'll rename them rather than add accessors, because the rest of the code uses plain field access everywhere. Every reader has to move in the same step or the build breaks: TimelineScreen, HomeScreen, SquareScreen, MainMenuScreen, the other screen class, MblogLoader and ReadingTest. Other users of these fields still need a grep. Behaviour must not change, so ReadingTest, which dumps `nick:text` and waits until every `avatar` is non-null, should still pass unchanged apart from the names.